When a file is uploading into a folder, the folder's uploads banner shows but stays inert. It does not say the upload is in progress or how many files it involves, and its "View uploads" action opens nothing. The failed-uploads banner's file count also needs covering. Users should see the upload under way, counted, and reach that folder's pending uploads from the banner.

Right now the upload header banners draw their messages from onHostStarted, onHostResumed and the other onHost* calls. The folder screen never feeds them its lifecycle, so the header in FolderViewFragment has no idea the folder is on screen. I'll have BaseUploadHeaderLayout find its host itself. On attach it takes the view tree's lifecycle owner from ViewTreeLifecycleOwner and adds an observer that routes ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY to the matching onHost* calls. On detach it removes the observer and clears the host. I prefer this to making every screen forward its lifecycle by hand, because it follows attach and detach on its own. If no owner is found, the observer is skipped. I assume a lifecycle already at STARTED or RESUMED replays its earlier events to a newly added observer, so a banner attached late still catches up. The count text's click is bound through the layout's shareCallbacks variable. So the fragment sets itself there and also implements PendingUploadsListener.

The test should check, after a pick, that the banner's texts read the layout-details label, the in-progress string and "1 file". It should drain the document-picker intent and click countText. Then the next started activity must be PendingUploadsActivity. On the failure path, the failed banner's text view should read "1 file".